The build breaks because `LinkedAuthManager.isUsRegion()` still calls a country-code lookup that the shared context holder no longer offers. Other screens also read the device country from different helpers. One device-country source should back every region check so results stay consistent.

`isUsRegion()` returns true only when `AppContextProvider.getCountryCode()` and `AppPrefs.getBillingCountryCode()` are both "US". The `app.context.AppContextProvider` object now exposes `countryCode()`. It returns an upper-case ISO code taken from the SIM, then the network, then the locale, and an empty string when none is known. Since `getCountryCode()` no longer exists there, this file won't compile. Elsewhere the same value is being moved off `AppPrefs.region.getCountryCode()`, `AppPrefs.getCountryCode()` and `AppRuntime.countryCode()`. I'll switch the call to `countryCode()` and leave the billing half alone. The import also moves with the other imports; that doesn't change behaviour.

Upper-casing means a SIM reporting "us" still matches. An empty result simply fails the check. I'm not sure the old lookup used the same fallback order, so the device half could now answer differently on some phones. A test should cover three cases: a lower-case "us" SIM with billing "US" gives true, a blank code gives false, and a non-US billing country gives false.